The HTML-unescaping in TimerModel.setLastError calls the text library through unclear short names like `h.a.a.a.c.a.b` and `translator.a(...)`. That hides what the code does and breaks when the library is updated. It should use the library's real, documented API and behave exactly as before.

Right now setLastError takes a translator from `h.a.a.a.a.a_4`, typed as `h.a.a.a.c.a.b`. It walks the error string index by index and calls `translator.a(lastError, index, writer)`. The result is treated as a count of code points consumed, and when it is 0 the current char is copied through unchanged. The surrounding comment says this is the HTML entity unescaper. So the matching public API is commons-lang3's `StringEscapeUtils.UNESCAPE_HTML4`, a `CharSequenceTranslator`, whose `translate(CharSequence, int, Writer)` has the same contract. Other files are moving to `FastDateFormat` and named Glide types in the same way, so this fits.

I keep the manual loop rather than switching to the one-shot `StringEscapeUtils.unescapeHtml4`. That keeps the change small and keeps the existing IOException handling and fallback path. It also preserves behaviour on surrogate pairs and unknown entities exactly. I still need to check that the commons-lang3 dependency is declared. A test should cover named entities such as `&amp;lt;`, numeric entities, unknown entities left as written, plain text, and null input.